In two radio group listeners in the rent fragment, the checked button's id goes into a local named `index` and is used only once, in the next switch. The name suggests a position rather than a view id and adds noise. Clean this up without changing behavior.

Both `onCheckedChanged` handlers in this fragment read `radioGroup.getCheckedRadioButtonId()` into an int called `index` and then switch on it right away. The first handler sets `day` from cases such as `R.id.rbOne`. The second toggles `zujinView` and `zuchuView` visibility per reason. The value is a resource id, not an index, so the name misleads, and the variable is never used again. I'll switch directly on the call. The call happens exactly once either way, so the case matching and its side effects stay the same. I considered switching on the `selectId` parameter instead. That would be a separate behavioral question, so I'm keeping the existing call. The comment about each reason showing only its own input stays above the switch.

The same cleanup is going in elsewhere, where single-use temporaries like `equals` and `j` get inlined and `actionResult` is declared and assigned in one line. A test only needs to confirm that checking each radio button still sets `day` and the view visibility as before.